On a book's sessions list with no sessions yet, the mascot can show costume art as large as the screen. This happens when the art is loaded before the mascot's first layout. The oversized image pushes the mascot past the edge and crowds the "Explore your library" button partly off screen. The mascot should stay inside its own box however big the art is, and the explore button should always show whole.

The existing test in SessionListAddControlTest already checks the empty-state screen. It confirms that the summary, stats and Elra views are hidden, that the explore button reads "Explore your library", and that the button is at least 48dp tall. It never puts real art into draletraDude, so it cannot catch the case where Glide hands over a full-size bitmap. That happens when the request goes out before the view has a measured size, because Glide then has no target dimensions. The fix probably belongs in the mascot's layout or its load call, for example fixed bounds or a scale type, rather than in the fragment's logic. I still need to look at how the costume is loaded there.

For the test, I want to reproduce the worst case directly. I set a 1280×1280 ARGB_8888 bitmap on draletraDude and idle the main looper with Robolectric's shadowOf so layout runs again. Then I assert two things: the mascot's right edge is no further right than the root's width, and exploreBtnWithData's global visible rect is non-empty and its height equals the button's full height. Together these pin down that the art stays in the mascot's box and the button is not clipped.